The graphics wrappers store the current blend factors in two fields named _g2_param1 and _g2_param2. The names say nothing about what the fields hold. Every draw call passes them to glBlendFunc, and setRenderMode fills them in per mode, but a reader has to trace that flow to learn which one is the source factor and which is the destination factor. Tests that inspect the fields have the same problem. The fields should be named for their role as the source and destination blend factors, consistently across both graphics classes and their tests. Rendering behaviour must not change.

Both graphics classes keep the active blend state in a pair of int fields. One class is Graphics, which uses GL10 constants. The other is aGraphics, which uses GLES11 constants and reaches GL through aGlobal._global._gl. setRenderMode writes the pair for each mode. OP_REPL gives GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. OP_ADD gives GL_SRC_ALPHA and GL_ONE. OP_MUL gives GL_ZERO and GL_SRC_COLOR. OP_SCREEN gives GL_ONE_MINUS_DST_COLOR and GL_ONE. Each draw path then calls glBlendFunc with the first field as the source argument and the second as the destination argument. In Graphics the draw paths are the line, the filled rectangle, the two image paths and the text path. In aGraphics they are the line, the LINE_LOOP rectangle, the TRIANGLE_STRIP fill, text and image drawing.

The names _g2_param1 and _g2_param2 are unclear. They do not say which is source and which is destination. That matters most in setRenderMode, where the comments describe blend equations such as "src*a + dst" and the reader has to map param1 and param2 onto them by hand. The positional call glBlendFunc(param1, param2) is the only place that makes the mapping explicit.

I plan a plain rename: _blend_src and _blend_dst, in both classes at once so the codebase stays consistent. The field's role in glBlendFunc is what identifies it, so the names should match the GL argument names. One alternative the code suggests is folding the pair into a single render-mode int and resolving the factors at draw time. That would change the structure and give each draw call a branch. It would also break tests that read the factor directly, and the goal here is only readability. Another alternative is a small holder object, but that adds allocation and indirection for two ints. A straight rename keeps every value and every call site semantically identical.

The order must be preserved exactly. _blend_src replaces _g2_param1 and _blend_dst replaces _g2_param2 everywhere, including inside setRenderMode, where the OP_ADD branch has a comment between its two assignments. Swapping the pair anywhere would silently change every blend mode. None of the constants change, nor do the comments about "Blend and color are global GL state" or the color choice for text. The fields are package-private rather than private, so any other code in the package that touches them also has to move. I need to search the project for remaining references to _g2_param. That covers callers that might save and restore blend state, which probably exist somewhere but still need a look.

DrawingTest already asserts that after a draw in the default mode the destination factor equals GL_ONE_MINUS_SRC_ALPHA. That assertion has to read g._blend_dst now. The renamed access documents that the test checks the destination factor, which was previously implicit. If the field were left unrenamed in the test, compilation would fail, so the build itself confirms that all references are covered.

For coverage beyond that existing check, a test should pin the source and destination for each of the four modes after setRenderMode. For example, OP_MUL should give _blend_src as GL_ZERO and _blend_dst as GL_SRC_COLOR, and OP_SCREEN should give GL_ONE_MINUS_DST_COLOR and GL_ONE. A test should also check that the recorded glBlendFunc call receives them in that order, so that a future swap would be caught.